In DeviceFragment, the handler for the camera-argument reply is named `recSize`. The name suggests it handles a size value, but it parses the whole camera-arguments frame. Readers of the connection-success path and of the parser cannot tell what the callback is for. It should get a name that says what it handles, with the comment that mentions it updated to match and no change in behaviour.

When the `Conn_Sucess` case runs, it reads the SN, starts reverse geocoding, updates the connection icon, and then calls `gduCommunication.getCameraArgs(recSize)`. The `recSize` field is an anonymous `SocketCallBack`. It checks that `err` is zero and guards each index read with a length check, such as more than 12 before reading byte 12. So its job is to parse the camera-argument reply, and "recSize" misleads anyone tracing that flow. The Javadoc and the comment in the connected case already describe it as the camera-argument reply handler, so the name is the only part that disagrees.

I'll rename the field to `cameraArgsCallback`. I'll update its one call site in `Conn_Sucess` and the comment there that names the reply handler. A broader refactor, such as pulling the parser into its own class, would be more than this needs. The field is private, so references can only exist inside this class. I still need to search the class for any other use of `recSize`, for example a re-registration or cleanup path. There is no behaviour change to test. The build compiling, with the connect flow still requesting camera arguments through the renamed callback, is enough.